The receiver that sets a random wallpaper keeps its list of candidate image addresses in a local array named `aaa`. The name says nothing about what the array holds, so anyone reading or editing the wallpaper-picking code has to work it out from the contents. The array should have a name that says it is a list of image URLs. Behaviour must not change. The same entries, including the repeated ones that raise some images' odds, stay in the list. Every index still has to be reachable, and the load still happens the same way.

In `onReceive` the receiver logs a start message and builds a string array of wallpaper URLs. Some of them appear more than once, which weights the random pick. It then chooses `aaa[nextInt(0, aaa.length-1)]` and hands that URL to Glide for an asynchronous bitmap load. There is no bug here. The problem is only that `aaa` is a meaningless name, sitting next to a comment that explains the weighting. I am renaming throughout the project's image-loading code. In the widget provider, for example, `fastImageBean` becomes `homeDateBean`, and `periodIds`/`periodIds2` become `imgUrl`/`nextImgUrl`. So here I rename the array to `imgUrls`.

The array is declared and used inside this one method, so the rename touches only the declaration and the single indexing expression, where it appears twice. I am keeping `nextInt(0, imgUrls.length-1)` exactly as it is. The comment says `nextInt` includes both ends, so subtracting one keeps the chosen index in range. Changing that bound, or moving the list into a constant or a resource, would be a behaviour or structure change, and that is not what this task is about. The URL entries themselves, their order and their duplicates stay untouched. The comment about weighting still makes sense without edits because it does not mention the variable name.

Nothing outside the method can refer to a local variable, so no other code needs updating. The only risk is missing one use, and the compiler would catch that. For a test, I would want to pin down that the chosen index always falls within the array's bounds. I would also check that repeated entries keep their higher odds, for instance by checking that an entry listed three times is picked about three times as often as an entry listed once.